The range seek bar works, but its source is hard to read and review. Parameters and locals have meaningless names such as paramDouble, d2, k and localRectF3. Android flags and masks appear as raw numbers like 1, 0, 0xFF and 0xFF00. Two private helpers are named as if they handle range values when they actually handle 0–1 fractions. I want the class to read clearly, with descriptive names and the framework's named constants, so future changes to the touch and drawing logic are less error-prone. Behaviour and the public method names must stay exactly as they are.

This class mixes two units. Selection state (selectedMin, selectedMax) is a 0–1 fraction. Range bounds and the indicator (rangeMin, rangeMax, indicatorValue) are in caller units. The existing names blur that line. valueToX takes a fraction and returns a pixel position, and pixelToValue returns a clamped fraction, not a range value. Anyone reading onDraw or the touch code has to trace each call to learn which unit is in play. Meanwhile, valueToFraction and fractionToValue really do convert between the two. I rename the misleading pair to fractionToX and pixelToFraction so that every helper name states its input and output units.

Almost every method uses generic names: paramFloat, paramDouble, paramMotionEvent, paramCanvas, and locals like d, f, i, j, k, n. I replace them with names that match their role: x, fraction, value, event, canvas. In onDraw the three rectangles become leftBand, middleBand and rightBand, and the plain style's rect becomes track. In onTouchEvent the pair of booleans becomes onMin and onMax, the chosen thumb becomes thumb, and the return flag becomes handled. The public setters setMinFraction and setMaxFraction get a parameter named value, not fraction. The comment already says the argument is in range units, and both pass it through valueToFraction. Naming the parameter after what it holds is more honest than echoing the method name. I keep the public method names themselves unchanged so that callers elsewhere in the project keep compiling. Renaming those is a separate, API-breaking decision.

The raw literals get their framework names. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The getMode comparisons against 0 in onMeasure become View.MeasureSpec.UNSPECIFIED. The action mask 0xFF becomes MotionEvent.ACTION_MASK. The pointer-index extraction, 0xFF00 shifted right by 8, becomes ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These constants have exactly those values in Android, so the switch cases, the measured width fallback of 200 and the pointer-up handoff all behave the same. The existing comments about masking with 0xFF and bits 8–15 stay accurate, so I leave them alone.

The main risk in a pure rename is a shadowing or scope mistake. One case is the ACTION_MOVE block, which already declares its own local for x inside a case brace. Another is the overlap rule in ACTION_DOWN, where x divided by getWidth() above 0.5 picks MIN. I rename within each block separately and keep every expression's structure intact. That includes the clamping order in setSelectedMin and setSelectedMax and the zero-span guards in pixelToFraction and valueToFraction. The two renamed helpers are private, so no caller outside this class needs updating. I still check for reflective or string-based references to them before assuming that.

I choose renaming over restructuring. The code suggests obvious consolidations, such as the three nearly identical band rectangles or the duplicated empty-range checks in setMinFraction and valueToFraction. Folding those together would mix a readability pass with logic changes and make review harder. Keeping this step semantics-free lets a reviewer confirm it mechanically.

Tests should pin down current behaviour so the rename can be proven neutral. pixelToFraction should give 0.5 for width 240, padding 20 and x 120, and 0 when the width is at most twice the padding. setSelectedMin must never exceed selectedMax, and setSelectedMax must never fall below selectedMin. An empty range should make setMinFraction reset to 0 and setMaxFraction go to 1. onMeasure should return width 200 and the thumb height for UNSPECIFIED specs. Overlapping thumbs should resolve by screen half, and pointer-up handoff should move tracking to the other pointer.